Choosing a destination for "Destination Arrival" breaks when the destination stop has no stop ID. Some stops in the database have a null stop ID, and picking one as the destination should not fail. The user should go on to the next step of the flow, the "Where are you?" prompt, as with any other destination.

In Find, once the user picks a destination, the code checks that it differs from the departure stop by calling destinationStop.getStopId().equals(selectedStop.getStopId()). When the destination's stop ID is null, that call throws before the flow can continue. A null stop ID should not count as a match with the departure stop, so I only need to guard the left-hand side and leave the rest of the check as it is. Comparing by tag or using a null-safe equals helper would also work. But the comment says stops are compared by stop ID, and an explicit null check is the smallest change that keeps that meaning. The departure stop's own ID can still be null, but equals with a null argument just returns false, so that case is fine.

For the test in FindQuickActionsJobTest, I start from the Dufferin Station fixture. I null the stopId of the row in stopss with tag 5108 and stop_tag 29, which is probably the Dufferin Gate Loop destination. Then I choose the South direction, run "Destination Arrival", pick "Dufferin Gate Loop", and assert that the latest dialog's title is "Where are you?".